Several navigation helpers have names that don't match where they go. showClaims opens the first-run screen, showDocuments opens email-verified, and showContractList opens conditions-changed. Reading the splash routing wrongly suggests unrelated screens, and a comment already repeats the mismatch. The helpers should be renamed after their real destinations, with no change in behaviour.

When no PIN code is set, the splash screen picks a destination by the first matching flag. appActivated goes to username, registrationActivated goes to HomeLoggedInDirections.showDocuments(), firstRun goes to showClaims(), and showHint goes to showContractList(). Otherwise it shows account locked. Those names don't match their targets. showClaims wraps MainNavDirections.firstRun(), showDocuments wraps EmailVerifiedDirections.actionEmailVerified(), and showContractList wraps MainNavDirections.conditionsChanged(). The comment about a fresh install going to "showClaims" passes the misleading name along. I'll rename each wrapper after the action it delegates to rather than inventing new descriptive names, so the mapping is obvious at every call site. I'll fix the comment in the same pass.

The same problem shows up elsewhere. EmergencyDirections.quinaryAction becomes submitInvoice. NavigationActions senaryScreen, policyScreen and septenaryScreen become globalIic, polaris and contractValues, which touches ContractServicesFragment. Every caller has to change with them, and the rest of the project still needs a search for old names. Since the flag order and targets stay the same, a test should check that each flag combination still reaches the same destination action, including firstRun when the flag is missing.